Several places in the activity build a throwaway OkHttpClient before building the real one. The location setup also reads Memory.getLocation() and discards the latitude, under a condition that checks the same thing twice. None of this does anything, but it clutters the Retrofit and location setup and makes readers wonder whether it matters. It should go, with behaviour left exactly as it is now.

In defaultRetrofitInit, defaultRetrofitTestInit and elranixAuthRetrofitInit, each method calls new OkHttpClient() and throws the result away. It then builds the client it actually uses through OkHttpClient.Builder with the logging interceptor. The discarded instance is never assigned, so it only costs an allocation and confuses readers. In the location setup, after SmartLocation is configured with BEST_EFFORT, a null check on Memory.getLocation() is written twice in the same condition. It guards a getLatitude() call whose value is ignored. That block has no effect except calling a getter. I'm assuming getLatitude() is a plain accessor, which is worth a quick look.

I could assign or reuse the stray OkHttpClient. But the builder already produces the client each method needs, so deleting the stray construction is the honest fix. The same reasoning applies to the latitude read: nothing consumes it. Companion cleanups in other fragments drop similar no-op getter calls, such as Memory.getBrandId() and getStoreSchedule(), and a redundant local in isValidVersion. That keeps the sweep consistent. There is no behaviour to pin in a test. The existing Retrofit initialisation and the single-fix location flow should simply keep working as before.